The timer task class carries explicit casts that do nothing: numeric values cast to the type they already have or would widen to anyway, and an int passed through an int cast. They trigger "unnecessary cast" warnings and make the getters harder to read. The neighbouring scheduler, callback and callback-editor classes have the same clutter. I want these casts gone so the code reads cleanly and the warnings clear. Every getter and setter must behave exactly as before, with the same values, the same infinity and NaN results, and the same exceptions.

Each accessor in TimerTask wraps an expression in a cast that changes nothing. getOverrateAction casts the result of timerFcn.getOverrateAction() to int, and setOverrateAction casts an int parameter to int. getStartDelay, getRate and getInstantRate cast a millisecond count, probably a long or int, to double before dividing by 1000.0. getTaskRepeat and getTasksExecuted cast a callback count to double on return. Since the methods compile with these casts in place, the types already line up, and Java widens integer values to double on return and in arithmetic with a double operand.

The one point that needs care is the division. Without the cast, startDelay/1000.0 and (lastRun - previousRun)/1000.0 still divide in floating point, because the 1000.0 literal is a double and promotes the other operand. So there is no integer truncation, and a 1500 ms delay still reads back as 1.5. Keeping the literal as 1000.0 is what keeps this correct, and I leave it as it is. For the overrate pair, removing the getter's cast only compiles if getOverrateAction returns int or a narrower integer type; the setter's cast sits on a parameter that is already an int. The compiler will confirm that. In getTaskRepeat the negative check that returns Double.POSITIVE_INFINITY stays unchanged, and so does the totalMarks < 2 check that returns NaN in getInstantRate.

I am cleaning up the same kind of redundancy elsewhere at the same time. That covers the double cast on the element from callbackList and the long cast on checkSchedule() in the scheduler, the ternary in isEmpty and the null check in dispose in the callback class, and the Object casts and the line separator in the callback editor. A test should fix the getters' results: seconds from milliseconds including fractions, infinity for a negative repeat count, a plain count otherwise, NaN before two marks, and the exception from setOverrateAction while the timer is enabled.